The router singleton stays bound to whichever Activity first asked for it, for the life of the process. Once that Activity is finished or replaced, later navigation, the login screen and activity results still go through the old Activity. That means stale or destroyed contexts are used, and results never reach the screen that asked for them. Each caller should get a router that acts on its own Activity, so launches and results land where they are expected.

Right now getInstance only builds a HetRouter when mInstance is null, so mContext is fixed to the first Activity. doLogin calls HetLoginActivity.launchWithAccount(mContext, ...), and startAty calls mContext.startActivityForResult(targetIntent, REQUEST_CODE). So a second Activity that routes for a result never gets onActivityResult, and if the first Activity is gone we launch from a dead context. The simplest fix is to rebuild the instance when the Activity passed in differs from mInstance.mContext. I check that in both the outer and inner branches of the double-checked lock. A setter that only swaps mContext is an option, but the constructor also sets up the dialog and the two default interceptors. The dialog probably holds the Activity, so a fresh instance keeps them all consistent.

One edge case is subscriptions from the old instance, like mSuccessSub and the "login_success " bus listener with its trailing space. Those are tagged with HetRouter.class, not tied to the instance. As I read it, getInstance already drops a leftover listener so an earlier login can't start a stale target, and that should still happen on rebuild. The Javadoc on the constructor and on getInstance, and the comments in doLogin and startAty, still say "first Activity" and need updating. A test should get the router from two different Activities. It should check that the second call returns an instance bound to the second Activity, that a result-routed launch goes through it, and that repeated calls with the same Activity return the same instance.